The Day5special calculator, like the other day calculators, turns its input fields into numbers with the deprecated boxing Integer constructor and builds its error toast text with a redundant new String copy. This causes deprecation warnings and needless allocations. Inputs should be parsed directly into primitive ints and the resource string used as is, with calculation results and error behaviour unchanged.

Right now Day5special reads the chief gear parts and chief gear badge fields by wrapping the trimmed text in new Integer(...) and then calling intValue(). That constructor is deprecated and creates a throwaway boxed object. A few lines above, the same method already uses Integer.parseInt for the settings values, so switching the input fields to parseInt makes the code consistent. parseInt has the same parsing rules as the Integer(String) constructor and throws the same NumberFormatException on empty or non-numeric text. The existing error path, which shows the calculateerror toast, therefore still catches bad input. valueOf would work too, but it returns a boxed object I would unbox right away, so parseInt is the better fit.

In the toast runnable, new String(getResources().getString(...)) copies an immutable string for no reason. I'll use the resource string directly and rename the local from test to text, which matches the name Day2 and Day3 already use. I'm making the same change across the other Day*special activities. A test should check that valid numbers give the same ergebnis as before and that empty or decimal input still shows the error toast.